The lunar date we show is wrong around Chinese New Year 2027. The new moon falls a few minutes before midnight China time on 6 February 2027, so that day should be 正月初一 and 5 February should be 臘月廿九, which is 除夕. Our conversion from the platform's Chinese calendar misses this. The calendar screen should show the correct lunar day and festivals for such close cases, on any device time zone.

Today `sCalendarSolarToLundar` builds a UTC `java.util.Calendar` for the Gregorian date and passes its millis to `android.icu.util.ChineseCalendar`, also in UTC. It then reads `MONTH`, `DAY_OF_MONTH` and `IS_LEAP_MONTH` to index `chMonths` and `chDays`. Using UTC on both sides keeps the device zone from moving the date. The weak spot is the astronomy. When a new moon falls minutes before midnight China time, as it does at about 23:56 on 2027-02-06, the platform calendar probably starts the month a day late. That shifts 除夕 and 春節 on the screen. I can't fix this in our wrapper, because the month boundaries come from the platform.

So I'll take the conversion from the cn.6tail lunar library instead. `Solar.fromYmd(year, month, day).getLunar()` works on the date alone, so the time zone question goes away without the UTC millis round trip. Its month is 1-based and negative for a leap month. The month name therefore comes from `Math.abs(getMonth()) - 1`, `leap` comes from the sign, and the day comes from `getDay() - 1`. A leap month keeps its month's name, as the class comment promises. The library also has to be added as a dependency in the build.

For tests, the unit test should pin 2027-02-06 as 正月初一 and 2027-02-05 as 臘月廿九. The time zone test (Kiritimati and Los Angeles) should keep passing. Its helper that clears ICU's cached default is no longer needed, so plain `TimeZone.setDefault` is enough. The screen test's 29-day 臘月 case can move to 2027 to cover this boundary.